Gallery entries forget the face they were made with. When an entry is saved, its original and warped images, triangles file and file name come back on reload, but the preset face landmarks (eye, mouth, chin and other points, eye distance, centre, size and angles) and the placed overlays are dropped. After a restart, a reopened entry can no longer redraw its overlays or rewarp against the right face. Entries should save and restore the preset face exactly, including which of its fields were set, so a reloaded entry behaves like the one that was saved.

Right now FaceParamsProto is only an in-memory holder. It has its int landmark fields, the float eyesDistance, nine PointProto points, three angles, and a bitField0_ whose bits mark which fields are set: 0x1 to 0x1000 for the int fields in declaration order, 0x2000 to 0x200000 for the points, then angle, angleY and angleZ. It has a builder and is Cloneable, but it has no way to become bytes. That is why EntryMessage's SAVED_FIELDS leaves out 0x10 (the preset) and 0x80 (the faces). Nothing can write them, so they are lost on every save and reload.

I want the preset to use the same protocol buffer wire format that FaceProto, WarpStroke and WarpFile now use through the shared ProtoWire helpers. EntryMessage can then store it as a length-prefixed byte block after the text fields. I could have added DataOutputStream writes for each field directly in EntryMessage. But a self-describing tagged format lets unknown fields be skipped and new ones added later, and it keeps all the message classes consistent. The mapping is simple: field n carries the field of bit n − 1. So fields 1 to 13 are the int block, fields 14 to 22 are the points as nested messages, and fields 23 to 25 are the angles. Field 9 is the one oddity. Its slot in the int run is eyesDistance, a float, so it goes out as fixed32, and every other field in that run is a varint. Each point is a small message with x as field 1 and y as field 2, both floats, and each is written only if the point's own bitField0_ has 0x1 or 0x2 set.

When parsing, I read tags until readVarint signals the end of the stream, probably with a negative value. I only accept a field if both its number and its wire type match what toByteArray writes. Any field that fails that check is skipped with ProtoWire.skip and its presence bit stays clear. A match sets bit field − 1, so the presence bits come back exactly as they were saved. Inside a point, field 1 or 2 sets point bit 0x1 or 0x2 by OR-ing in the field number itself, and anything else in the point is skipped.

There are edge cases to watch. Negative coordinates or sizes go through writeInt and come back through a varint read that is cast to int. I still need to check that ProtoWire.writeInt sign-extends negatives so the cast restores them. toByteArray reads points[i].bitField0_ for every point whose bit is set. That relies on a set bit always coming with a non-null point, which the builder probably guarantees. The output goes to a ByteArrayOutputStream, which does not really fail, so I wrap the declared IOException in an IllegalStateException rather than make callers handle it.

Beyond this class, EntryMessage needs both bits in SAVED_FIELDS. It reads and writes the preset and a counted list of FaceProto blocks after fileName, with readBytes and writeBytes helpers doing the length prefix. Its builder also needs setters for the fields it now saves and restores.

A test should round-trip a fully populated preset and compare every value and bitField0_. It should also cover a partly filled one, where unset fields stay unset and keep their defaults, and a point with only x set. It should check that eyesDistance survives as a float and that negative ints come back intact. Finally, it should check that an unknown field, or a known field with the wrong wire type, is skipped without setting a bit. An EntryMessage round trip with a preset and two faces would cover the whole save path.